When the video component is torn down, its audio playback keeps running. The audio thread is never ended and its AudioTrack is never released, so native audio resources leak after each component. Destroying the component should fully stop audio playback and free its track.

Today the audio player's worker loop polls the packet queue with a 100 ms timeout. When it is interrupted, it simply returns, and the AudioTrack it built stays allocated. The class also has no way for an owner to stop that thread, so the component's teardown cannot end it. I want a synchronized stop method that interrupts the thread and clears the reference, so a second call does nothing. The track should then be released on the thread that owns it, inside the InterruptedException branch, rather than from the caller, where it could race with a write in progress.

The component's destroy needs to call this after stopping the streams. One edge case remains: an interrupt that arrives outside the poll probably leaves the flag set until the next poll throws, which still lands in the release path. A test should check that after destroy the audio thread ends and the track is released.